Opening the new goods screen with no network connection can crash the app. Once a connection comes back, loading the list can also crash when a page response carries no goods. Offline, the screen should show the empty-state view, with no loading spinner left running. A response with no goods should leave the list in a sensible state instead of failing.

Right now the adapter is created only inside initData, and initData runs only when NetworkUtils.isNetworkAvailable is true. The existing comment already warns that the load callbacks depend on initData having run first. In the offline branch the code just makes noGoodsView visible. So goodsAdapter stays null, the grid never gets an adapter, and any later load callback that touches the adapter probably fails. The loading dialog is probably also left showing. I could move adapter creation out of initData into the shared setup path, but that would also change the online path. The smaller fix is to build the adapter in the offline branch itself, attach it to goodsGridView, hide LoadingDialog, and update the comment to say the adapter now comes from either place. I still need to check that nothing in initData relies on the adapter being unset.

Separately, both load callbacks call goodsList.addAll(tempNewGoodsesList) on later pages without checking for null. The first callback's page-0 branch calls size() unguarded as well. A response with no data probably gives a null list there. I'm guarding each of those spots with a null check. On page 0, a null list then counts as empty and shows noGoodsView, the same as an empty one. Tests should cover starting offline: the grid should have an adapter, the dialog should be hidden, and the empty view should show. They should also cover a null goods list on page 0 and on a later page.